When a screen's back button is tapped and, while its exit animation is still running, system Back is also pressed, the app can navigate back twice and leave the menu or search screen. Back should exit only once. Tests should also catch this.

The startup test opens each card from the main menu, calls volver() and checks that the destination is mainMenuFragment. That path never covers a user who taps the boton_volver_menu button and then presses system Back before its animation ends. If both paths pop the back stack, the app leaves the menu. I add a performClick on that button, when the fragment has one, right before volver(). The test then asserts that the destination is still mainMenuFragment and that every card is enabled, with alpha and scaleX at 1. A sibling test does the same with boton_volver after a search result. The real guard, a single exit per screen, belongs in the fragments and still needs checking there.

The sync assertion is a separate problem. It reads estaSincronizando right after the error notice appears. The replicator ends OFFLINE, so that flag probably drops to false, and the read depends on timing. I wait with esperarHasta until it is false, then check that the error is set.